Several widgets paint the wrong shape. The selected-segment fill and the dashed focus box in the segmented bar come out as diagonal strokes instead of rectangles, and other fills and underlines have the same mix-up. The filled areas and boxes should render as real rectangles again.

In SegmentedBar, drawFilled sets a fill color and then calls painter.drawLine with an offset, y, segmentSize.pixels() and height. Those arguments are x, y, width and height, not two endpoints, so a line is drawn where a filled block should be. The focus indicator makes the same mistake: it draws a dashed size-by-size box at inset plus the offset for segment 0, but with drawLine. The cause looks like drawLine and drawRect being swapped across the codebase. Rectangles went to drawLine, and some endpoint-style strokes went to drawRect. That is why the fix cannot be a blanket rename. Each call has to be judged by its arguments.

Here the right call is drawRect, since both sites pass a position plus a width and height. The other files need the same per-call check, judging by argument meaning rather than by name. Width/height calls such as ListItem3.drawFilled become drawRect. Endpoint pairs such as the caret, underline and arrow strokes become drawLine. The SelectList underline and divider pass endpoints too, so they still need a closer look. Tests should check that the selected segment's fill covers exactly segmentSize.pixels() by height at the computed offset. They should also check the focus box's extent, in both leftToRight directions.